The in-app store code in the Android layer is full of leftover noise: redundant casts, manual boxing with Integer.valueOf, needless new String copies and temporaries. This makes the billing request classes harder to read and review. I want it cleaned up without changing any behaviour.

In PurchaseItemRequest, the buy path takes the "BUY_INTENT" entry from buyIntentBundle and casts it to PendingIntent. It then calls startIntentSenderForResult with Integer.valueOf(0) for the three flag arguments. The cast is probably redundant, because getParcelable is generic and infers the target type from the assignment. The flag parameters take plain ints, so boxing 0 only for it to be unboxed again adds clutter. I drop the cast and pass literal 0s. The call and the RequestResponseSuccess result stay the same.

The same cleanup goes into the sibling classes. IsBillingAvailableRequest stops boxing billingSupported by hand. GetSkuDetailsRequest drops new String("0"), a repeated replace, and a String.valueOf around a substring. AbstractStoreService and PlayStoreService pass products.toArray directly, without a cast or a temporary. A test should confirm the purchase flow still launches the intent with the same request code and zero flags, and still returns success.